The single-player and multiplayer game tests each spell out the same ShadowLog stream query to check whether the interstitial ad has opened. The multiplayer test even phrases it as noneMatch instead of anyMatch. The check should live in one shared place so both tests read the same and stay consistent.

Right now SinglePlayerGameTest and MultiplayerGameTest both check for the interstitial in their theThirdFinishedGameShowsTheInterstitial tests. Each one asks ShadowLog for logs tagged "Ads" and looks for a message equal to "onAdOpened". The "not yet opened" assertion is written two ways: assertFalse with anyMatch in one test, assertTrue with noneMatch in the other. They mean the same thing, but the duplication invites drift, for example if the tag or message text changes. Both test classes already extend GameScreens, which holds shared helpers like toastText. So I'll add a static helper there that returns whether the ad listener logged onAdOpened.

Once the helper exists, both tests should call it, asserting false inside the loop and true after the third round. Their ShadowLog imports become unused and should go, and GameScreens gains that import. The helper doesn't change what the tests check. Both still pin down that the ad stays closed for the first three loop checks and opens after the third finished game.